On the front photo comparison screen, a user taps the left side to make it the active one and then picks a day from the day picker. The picked day should load into the left side, and the right side should keep its own day. Today that flow cannot be trusted to do this, and nothing checks it. Comparing two chosen days is the point of the screen, so a pick that lands on the wrong side, or on neither side, breaks it.

The screen keeps leftDate and rightDate, an isLeftSelected flag, a detail helper per side that fills in textDate, and a picker whose state is a ComparisonState holding the dated entries. Tapping a side's root view marks it as selected. A tap on a picker row should then load that row's day into the selected side. I suspect the row's click handler either ignores the selection or ties the chosen day to the wrong date field. I still need to read the handler to confirm which, and I will fix the routing there instead of adding a second path.

The test needs three front photos: one from thirty days ago, one from ten days ago, and one from today. With those, the right side starts on today and the left side starts on a different day, and the ten-days-ago entry sits at index 1 whether the picker sorts up or down. I wait until the picker state holds all three entries, then select the left side and wait for its date text to appear. To tap a row I create and bind a view holder through the picker's own adapter. That way the test uses the real click listener and needs no layout pass.

After the click I wait for the left date text to change, then check that leftDate is the middle day and rightDate is still today. The pick also reloads the right side and the picker in the background. I call BackgroundWork.awaitIdle before the scenario closes, so that work finishes and does not spill into later tests.